The sprite and shape classes refer to Renderable in a package where it no longer lives. They also use a scatter of differently named helpers for the same group-indexed bit operations. Shapes like RectShape should point at the single Renderable and use one consistent, clearly named bit API so the module builds and reads uniformly.

RectShape imports Renderable from com.nornetor.engine.render. Its sibling drawables (TextLabel, PolygonShape, ParticleSystem) are moving that import to com.nornetor.render.anim, next to Graphics, so RectShape has to follow. The state-bit calls are inconsistent across the hierarchy. This class uses setStateBits and checkFlags. Elsewhere the same idea appears as setFlags, setFlagValue and isDirty. The intended vocabulary is probably setBits(group, mask) for writing and hasAllBits(group, mask) for testing, so I rename the constructor's setStateBits(2, 256) and the outline test checkFlags(3, 2).

The semantics have to stay identical. The outline branch still draws drawRectOutline at w - 1 and h - 1 when every requested bit in group 3 is set, and falls back to fillRect otherwise. The comment mentions checkFlags(3, 2) by name and probably needs updating too. A test should pin down that a freshly built RectShape still has group 2 bit 256 set. It should also check that toggling group 3 bit 2 switches between outline and fill.